The client notifications test opens the main screen with a special extra that jumps straight to the clients hub. A real user never arrives that way: they open the drawer and pick "Clients". So the test can pass even when the drawer route to the hub is broken. It also drives every screen change by hand, and it has to throw away a stray permission-request intent. That makes it brittle and hard to read. The test should reach the hub through the drawer, as a user does, and step through the later screens in a short, readable way.

Right now reminderAddedFromHubIsSavedWithItsChannel builds MainActivity with an Intent that carries "clients_list" set to true. That puts the activity straight into the clients hub. From there, each step to the next screen is done by hand. The test takes shadowOf(...).getNextStartedActivity() and feeds it to Robolectric.buildActivity(...).setup().get(). This happens for SmsSettingsActivity, ModernAddNotificationActivity and ModernNotificationEditActivity. It also passes the add screen's result back by calling shadowOf(settings).receiveResult with the add activity's result code and intent. After the switch is clicked, the test drops one started intent without using it, because that is the permission request the switch fires.

The real problem is the way in. The extra is a shortcut, and it skips the drawer entry users actually tap. If the drawer stops leading to the hub, this test will not notice. So I want to open the main screen normally and pick R.string.title_clients through MainScreen.drawer. Then I wait for R.id.sms_settings as I do now. The Javadoc should say the path now starts from the drawer's clients hub.

The manual wiring of screens repeats in many places. I am moving MasterRemindersTest onto the same path through the drawer, into Settings and then its reminders card, so both tests need the same few moves. I will put them in a small Screens helper. Screens.main opens MainActivity for a signed-in master. Screens.next builds the activity of the given class from what the current screen last started. Screens.result passes a finished screen's result back to the screen that opened it. I could keep the inline shadowOf calls, but then each test stays long and hard to read, and each one would have to get the permission-request detail right on its own. A helper gives one place to handle that.

That permission intent is the edge case I need to watch. Today the test discards it by hand before it clicks the last chip. In the new form there is no explicit discard. So Screens.next probably has to skip started intents that are not for the class it is asked for, or else take the intent that matches. I still need to check how it behaves when a permission request and the add screen are both queued. If it just takes the next intent, the add screen would be built from the wrong intent. Screens.result must also send the result with the intent that started the add screen, the way the removed receiveResult call did.

Once these calls are gone, the imports for shadowOf, Intent and Robolectric become unused and can go. MainScreen and Screens need imports. Everything from the chip group onward stays as it is: the click on the last chip, the check that only one "За 24 часа до записи" row is offered, the "Push-уведомление" channel pick, and the save. I also still need to check whether anything else depends on the "clients_list" extra before I treat it as test-only.

The test should now prove more than one thing. The drawer item titled for clients shows a hub with the SMS settings card. The card leads to the client notifications. Switching them on offers only the clients' reminders, and the master's own 24 h reminder is not offered, so "За 24 часа до записи" appears just once in the list. The chosen reminder opens in the editor, and the channel picked there ends up saved on the server. The assertions on the server side stay as they are.